The Mapbox place mapper still reads its JSON fields through the old helpers in the `json` package. The rest of the app now shares one JSON accessor module, and the mapper should move to it. Parsing of ids, titles and locations must not change.

MapboxPlaceMapper turns each map entry into a Place. It trims the key for the id and takes "title" as a trimmed string. It builds a Location only when the "location" object has both "lat" and "lon": the two coordinates are force-unwrapped doubles, and "altitude" is an optional float. All of this goes through stringField, doubleField and floatField from the old json package. The shared app.json helpers already have getString, but they have no double or float reader yet. So I am adding getDouble and getFloat to JsonUtils, with top-level wrappers, following the pattern of the existing accessors. Then the mapper can import all three from app.json.

Whether the old helpers treat JSON null or non-numeric values the same way as valueNode still needs a look. The !! on lat and lon depends on a non-null result once has() passes, and a JSON null under "lat" is probably the risky edge. A test should cover a trimmed id and title, a complete location, a location with no altitude, and a location missing "lon" that yields a null location.